The code-entry screens copy a TextStyle with a new line height, but that line height never reaches the text. Only colour and letter spacing come through, so the text draws with the wrong line spacing. The screens need the requested line height applied.

The Java helper TextStyleSpec rebuilds TextStyle.copy from a default mask. Today it handles only bit 0 for colour and bit 7 for letter spacing. For letter spacing it calls withLetterSpacing, which unpacks the Long into a TextUnit and copies the style. A third argument, lineHeight, comes in from the callers, and its default bit is 17. Nothing reads it, so when that bit is clear the caller's value is dropped. The fix follows the same pattern: add withLineHeight, which copies the style with textUnit(lineHeight), and have TextStyleSpec call it when mask & 0x20000 is zero. Calling copy straight from Java would fight the Kotlin defaults. A small packed-value helper is the reason these joins exist.

If the bit is set, the style's own line height must stay as it is. An Unspecified packed value should unpack as Unspecified. A test should check three things: a clear bit applies the given line height, a set bit leaves it alone, and colour and letter spacing still behave as before. The doc comment on TextStyleSpec also needs to list the third bit.